In the complaint retrieval fragment, the field that holds the network connectivity checker is named as if it were a preferences helper. That misleads anyone reading the connection check before complaints are retrieved. Rename the field so its name matches what it holds, with no change in behaviour.

The fragment declares a private field of type NetworkChecker but calls it prefsHelper. It is set to a new NetworkChecker in onCreateView. retrieveComplaints calls checkConnection(this.context) on it and proceeds only when the result is 0. The name suggests something to do with preferences, and the fragment also calls AppPreferences.loadPreferences, so a reader could easily think the field is about stored settings rather than connectivity. I'll rename it to networkChecker, after its type, since the code uses it only for the connection check.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in onCreateView and the use in retrieveComplaints. The field is private, so no other class can reference it, but I'll search the file for any remaining prefsHelper mention to be sure. Behaviour stays identical, so no new test is needed beyond confirming the file compiles. Ideally I'd also check that complaint retrieval still runs when checkConnection returns 0 and is skipped otherwise.